In the notification list, rows of a type the adapter doesn't handle (anything other than the four known types) keep the text and icon of whatever notification that recycled row showed earlier. The list then shows wrong content. Such rows should show no leftover message or icon.

The getView path in NotificationAdapter reads the item's type and, through a chain of contentEquals checks, sets the localized text and matching icon for four types, including "comment" and "follow". There is no final else branch. Because BaseAdapter hands back recycled views, a row with any other type keeps the previous occupant's text and icon, and the existing comment even describes that behaviour. The avatar is still set afterwards for every type, so only the text and icon go stale.

I'll add a trailing else that blanks the row by calling setText with an empty string plus userName and setIcon(null). The setText signature appears to be format-plus-argument, so passing "" keeps the same call shape. I still need to check that setIcon accepts null without throwing. The comment should be updated to match. A test should bind a "follow" row, rebind that same view with an unknown type, and check that the text is empty and the icon is cleared.